The change-book date dialog config still configures CommonBindDialog through unclear single-letter members (D, j, i, k, C) and uses the raw, untyped dialog type. This makes the dialog setup hard to read and out of step with other dialogs. The config should use the named, typed dialog API so the layout, gravity, cancelability, width and view binder are self-explanatory.

DialogBindingConfig currently implements a function over a bare CommonBindDialog. Inside invoke it sets the layout through D, gravity through j(Gravity.BOTTOM), cancelability through i(true), width through k(1f), and the binder lambda through C. The lambda already declares its first parameter as OilDialogBinding, so the binding type is fixed in practice. The dialog type just does not say so. Other dialog setups, such as AddBookDialogBinder and the home page's bindDialog<HomeVipDialogBinding> block, now take CommonBindDialog<T> and use layoutId, gravity, cancelable, width and mViewBinder. This config should match them.

I'll make the class implement (CommonBindDialog<OilDialogBinding>) -> Unit. I'll map each call one to one: layoutId = R.layout.oil_dialog, gravity = Gravity.BOTTOM, cancelable = true, width = 1f, and mViewBinder for the lambda. The lambda body stays as it is, picker ranges first and then values, so the ordering comment still holds. The generic type has to agree with oil_dialog inflating to OilDialogBinding. The place where this config is passed, presumably ChangeBookFragment's bindDialog call, probably needs its type argument checked. A quick check should confirm that the dialog still opens at the bottom, full width and cancelable, with pickers bounded 0–23 for hours.